Looking up the newest unvisited milestone record for a season and user fails or gives a misleading non-null result when every row is already visited. The lookup should be able to report "nothing left" so callers can skip the milestone dialog without crashing.

The Room DAO method getLastRecordWithNoVisitDialog queries season_info for rows matching seasonId and userInfoId with is_visited_milestone=0, ordered by sid descending, limited to one. It is declared to return a non-null SeasonInfo. Once the user has visited every milestone, the query matches no row. The Kotlin signature still promises a value, so Kotlin callers treat the result as never null, and that breaks in exactly the common case where all dialogs have been shown.

The fix is to make the return type SeasonInfo? and update the KDoc to say null means every row was visited. I prefer this to a sentinel object or an exception because it fits how Room handles single-row queries, and the compiler will then make Kotlin callers handle the null. Each caller still needs a look: after this change it has to skip showing the dialog when the result is null instead of dereferencing it. A test should insert only visited rows and assert the result is null. A second test should insert mixed rows and assert that the method returns the unvisited one with the highest sid.